DecorationTabItemBinding still looks up its tabView child through androidx.viewbinding's ViewBindings.findChildViewById. Other binding classes in app.binding now use the project's shared child-lookup helper. This class should do the same, so the package stops relying on the ViewBindings helper class and behaves consistently.

Right now DecorationTabItemBinding's bind method calls ViewBindings.findChildViewById(rootView, id) for R.id.tabView, casts the result to AppCompatTextView, and breaks out of the missingId block when it gets null. I'm routing that lookup through d_2.D(id, rootView), the same call the sibling bindings use. ItemEmojiBinding, GameActiveItemBinding and the rank bindings all use it. Note the argument order is reversed: id first, then root. The null check and the break to missingId stay exactly as they are. The cast stays too, so a wrong view type still throws ClassCastException rather than counting as missing.

I'm keeping the androidx.viewbinding.ViewBinding interface here. Some siblings moved to s4.a with b() in place of getRoot(), but others such as ItemEmojiBinding kept ViewBinding, so that switch is a separate concern. I only drop the ViewBindings import and add the d_2 import. A test should inflate the layout and check that tabView binds. It should also check that a root without tabView still ends in the missing-ID failure.